In the test-mode screen, choosing the production environment still switches the channel under the "dev" name, even though the production app ID, key and secret are passed. Picking PROD should switch to the production channel so testing against production actually targets it.

When the radioProd button is checked, onEnvChecked sets modeConfig's env to TestModeConfig.Env2.PROD and then calls switchChannel with the production credentials. However, the first argument is the literal "dev", the same value the DEV branch uses. So both branches identify the channel as dev, and only the credentials differ. This is probably a copy-paste slip from the else branch. Whatever switchChannel does with that name, whether it is a key, a label or a lookup, a production selection is currently reported as dev.

The fix is to pass "prod" in the PROD branch and leave the DEV branch and the credentials alone. I still need to check that switchChannel, and anything downstream that reads the channel name, accepts "prod" as a value. A test should check that choosing radioProd calls switchChannel with "prod" and the production credentials, and that any other selection still passes "dev".